The client app needs a plan detail screen, built like the existing commercial, payment and product detail screens: a collapsing header, summary text fields and a tabbed pager underneath. Its layout uses data binding, but the client module's binding registry does not know about it yet. Inflating it through data binding therefore yields no binding object, and the screen cannot show the plan code, customer name and contract code or react to taps. The plan detail layout should resolve to its binding class just like the other detail screens, with a clear error if the layout tag is wrong.

The client module's DataBinderMapperImpl maps layout resource ids to private int constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants to construct the right BindingImpl, and keeps a reverse sKeys map from tags like "layout/activity_product_detail_0" back to resource ids. The detail screens (commercial, payment, product) are registered this way, with LAYOUT_ACTIVITYPRODUCTDETAIL at 109. Nothing maps R.layout.activity_plan_detail, so the lookup returns 0, no case matches, and getDataBinder returns null for the new screen.

The new ActivityPlanDetailBindingImpl already follows the usual generated shape: a static includes table, a views-with-ids array and dirty flags. It needs to be reachable from all three places the mapper uses. I'll add a constant for the plan detail layout, put it in the id lookup next to the product detail entry, and add a case in the switch. That case checks the tag "layout/activity_plan_detail_0", returns a new ActivityPlanDetailBindingImpl, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as its neighbours. I also need a matching sKeys entry. I'm keeping to the existing per-layout switch rather than some reflective or table-driven construction, because every other layout in the mapper works this way.

The value of the constant matters. The comment on the lookup says SparseIntArray.get returns 0 for a missing key, so constants must stay above zero. They must also not collide with any other case label, or the switch won't compile. 110 follows the product detail constant at 109. It is probably free, but I should scan the rest of the constant block to be sure nothing else already uses it. The SparseIntArray's initial capacity is only a hint and grows as needed, but I'll check it anyway for consistency. The position of the new case inside the switch doesn't matter, since dispatch is by value.

Other things have to line up. The plan detail binding includes layout_client_detail_tab_viewpager and builds a LayoutClientDetailTabViewpagerBinding for it. That layout's own registration is probably already in place because the client detail screens use it, but it's worth confirming. The shared databinding module also gains an item_title_switch layout that needs its own entry in that module's mapper, constant and lookup included. The activity_plan_detail layout XML, the abstract ActivityPlanDetailBinding and the activity that uses them also still need a look.

A test should inflate activity_plan_detail through DataBindingUtil and assert that the result is a non-null ActivityPlanDetailBindingImpl. It should also check that getLayoutId("layout/activity_plan_detail_0") returns R.layout.activity_plan_detail, and that a view whose tag doesn't match makes getDataBinder throw IllegalArgumentException naming activity_plan_detail. A quick regression check is to inflate the product and payment detail layouts too, so I know the neighbouring entries still resolve.